In card mode, the local rewards carousel can crash before any rewards have loaded. The adapter reports a full set of pages even when the reward list is empty, so binding a card divides by zero. The carousel should show nothing until rewards arrive and then wrap around as it does today.

Right now, in REWARD_CARD mode, getItemCount always returns INFINITE_MAX_PAGE_SIZE, whatever RewardList holds. onBindViewHolder picks the reward with position % RewardList.size. If the RecyclerView binds while the list is still empty, that modulo divides by zero. The comment above the bind even says card mode needs at least one reward before any bind, so the code only works when callers load data first. I would rather make the adapter correct on its own than rely on that ordering.

The smallest fix is to return 0 from getItemCount in card mode when RewardList is empty, and INFINITE_MAX_PAGE_SIZE otherwise. Then no bind happens until data exists. Guarding inside onBindViewHolder would still leave a carousel of endless empty pages, which is worse. List mode already returns RewardList.size and needs no change. I'll rewrite both comments to match. A test should check that an empty card-mode adapter reports zero items, and that with three rewards position 7 binds the second reward.